ToolbarView7's way of showing a remote image as the right-hand toolbar icon, setImageUrlIconRight, is written against helpers with meaningless names, so nobody can tell what it does or safely change it. The loadImage import also needs to point at where that function now lives. The icon should keep loading from the given URL into the toolbar image, but the code should be readable and maintainable.

Right now setImageUrlIconRight gets some object from a_2.a(context) and another from f(context). It sets field c to the URL, calls d(imageToolbar), and passes the result of a() to b(). The names say nothing. My reading is that this gets an image loader, makes a request builder, sets the data and the target view, builds the request and queues it. That matches Coil's flow, so I'll write it with Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. This keeps the same steps and the same context, taken from imageToolbar, while making the intent plain.

I could send this through the loadImage extension already imported here. But that helper may add its own placeholders or transforms, so I'll keep the explicit request to avoid changing how the icon looks. The loadImage import also has to change to ir.tapsell.plus.loadImage, and I still need to check that the function really lives there. Nearby code in this module, such as the audio adapter, is moving to readable types in the same way, so this fits. A test should check that a call queues one request whose data is the URL and whose target is imageToolbar.